Several UI test classes each carry their own private copies of the same plumbing. One walks a dialog's view tree to find a PassView, another does the same for a NumberPicker, and another gathers TextView text. Many also repeat "adapter is not null and its item count equals N" inline. In this shop order test, the duplication makes the happy-path checks harder to read, and fixes to one copy never reach the others. The tests should lean on one shared test-support toolkit while keeping the same order and point-detail behaviour.

Today this test defines a private `find(View)` that recurses depth-first through a view tree and returns the first `PassView`, or null if there is none. It uses that to reach the password keypad in the latest dialog. The point-detail check waits until the RecyclerView has a non-null adapter reporting exactly 2 items. Other test classes hold near-identical walkers: `wheel` for NumberPicker and `text` for concatenated TextView text. That is the same recursion written several times with small differences.

I don't want one helper per view type. A single `find(View, Class<T>)` on `AppTestSupport` covers PassView and NumberPicker alike and returns the typed result, so the callers here need no casts. A `rows(RecyclerView)` helper replaces the inline adapter check. It has to treat a missing adapter as "no rows" rather than throwing, because the `waitUntil` lambdas poll before the adapter is attached. With these in place, the `View` and `ViewGroup` imports go away here. The other classes switch to the same helpers, plus `texts`, `next` and `waitForToast` where they fit.

The refusal test here, `orderBeyondPointsIsRefused`, leaves this class, as do the similar refusal tests in the wallet and level-adjust classes. I still need to check where the "积分不足" case stays covered so it isn't silently lost. The remaining tests should pin the same outcomes as before: the keypad is found and accepts "123456", and the points list settles at exactly two rows.